Many model classes build their toString through Guava's MoreObjects, and in this class the value and label arguments are in value-then-label order. A comment warns that the output shows them swapped. The classes should use the project's own catalog MoreObjects helper so the toString output labels fields correctly and consistently.

Right now this class imports MoreObjects from Guava and builds its string with toStringHelper.add(this.skipConcurrency, "skipConcurrency"). That is value first, label second. The comment next to the call admits the printed output comes out swapped. The same Guava import appears across the parentalcontrols, xrayv2, playback resource and similar model classes. I am swapping that import for the project's own MoreObjects in the catalog package everywhere, rather than reordering the arguments class by class. The call sites follow one shared value-then-label pattern, so moving them all to one helper keeps them uniform.

Here I only change the import and drop the now-misleading comment; the add call stays as it is. This probably relies on the catalog helper taking the value first and the label second. I still need to check its ToStringHelper and add overloads, because a primitive or Optional argument could resolve to a different overload. A test should assert that toString prints skipConcurrency as the label with its value beside it, and not the other way round.